In the ToS league dialog, the tab labelled with StringIds.string_540 currently opens the generic rewards screen. It should instead show the Global Conquest prizes, so players looking at the league see the prizes that actually apply to that competition.

Right now TosLeagueDialog builds its tabs in the tabHost, and the tab titled StringIds.string_540 is backed by RewardsFragment. That screen is probably the general rewards view, not the Global Conquest prize list this dialog needs. The tab label and the args bundle are already correct, and the league filter is already set to the player's leagueId. So the smallest fix is to point the tab at GlobalConquestPrizesDialog and pass the same tabArgs. Building a new fragment or adding extra branching to RewardsFragment would be more work for no gain.

I also need to swap the import. I still need to check that GlobalConquestPrizesDialog is something tabHost.addTab accepts, and that it reads the keys in tabArgs. Separately, LootQuantity now extends ItemWrapper instead of BaseLootEntry, which may be part of what the prize list renders. A test should confirm that the tab opens the prizes screen with the league args and that the other tabs are unaffected.